The hosting activity in this package is being renamed from its unclear generated-looking name to a descriptive one, and this click listener still refers to the old class, so it will no longer compile. The listener must follow the rename everywhere it stores or receives the activity. Separately, one of its database branches runs a statement with a single `?` placeholder but passes two name values. That mismatch breaks the action at runtime. The intent is to match rows whose name is either of the two values, and it should do exactly that.

Right now the listener imports `YmepsfuceacvrsgcfkActivity` and uses that type in three places: the `activity` field, the constructor parameter, and the local `context` in `onClick`. The activity class is becoming `RatingBarDemoActivity` in the same package, so all three references and the import have to move with it. The similar listeners in other packages are getting the same treatment for their own host activities. Only the type changes here. The listener keeps storing the reference and reading it the same way, so no behavior shifts from the rename.

The database branch that opens `jyoudbayxlliyjhyhawhxbt.db` builds `SELECT * FROM qzmegkirhiaanjeblrm WHERE name = ?` and hands `execSQL` an array of two strings. SQLite won't accept more bind arguments than the statement has placeholders, so that click probably throws instead of running. The `finally` still closes `db15` and the helper, but the exception escapes `onClick`.

I could drop one of the two values, but that would guess at which name matters, and both are clearly meant to participate. Rewriting the condition as `name IN (?, ?)` keeps both values and makes the placeholder count equal the argument count. The other listeners are being fixed the same way, so this keeps them consistent.

If the two values were ever equal, `IN` would still behave. Other branches in this file probably need the same check, since the sibling files had several of these mismatches.

A test should build the listener with a stub `RatingBarDemoActivity` and trigger the branch that uses this database. It should assert that no bind-argument exception comes out of `execSQL` once the table exists, and that both the database and the helper end up closed.